When a "load more" request in the program list fails, the next scroll skips that page entirely, so programs go missing. Separately, when the fragment's view is recreated, it reloads from whatever page it last reached instead of page 1, leaving the list showing only that one page. Paging should recover from failures and restart cleanly when the view is rebuilt.

Right now mPageIndex advances before each load-more request and is never rolled back, so when showErrorMsg fires only a toast appears and the index stays one page ahead. The next load-more jumps past the failed page. In onCreateView the code calls loadProgramList with the current mPageIndex and loadMore false. That non-loadMore path clears the list, so a recreated view with a new adapter ends up holding a single mid-sequence page.

In showErrorMsg I'll decrement mPageIndex when it's above 1 and call mAdapter.pauseMore() so the footer stops spinning and the user can retry. The guard matters: a failure on the first page has nothing to roll back, and the index must not drop below 1. I'm assuming showErrorMsg is only called for list-load failures. That still needs checking against the presenter, because a failure from some other call would wrongly roll the index back. In onCreateView I'll reset mPageIndex to 1 and mHaveMore to true before the initial load. A view rebuilt after the end was reached should allow load-more again.

Tests should pin down three things. A failed page-3 load leaves the index at 2, so the retry requests page 3. A failed page-1 load leaves the index at 1. A recreated view requests page 1 with load-more re-enabled.